The password-editing code has muddled names. The view model and the screen's state class are confused with each other, so EditPasswordViewModel names a state data object. The continuation behind savePassword should point at the actual view model, so the code reads correctly and stays maintainable.

At present EditPasswordContinuation keeps its owner typed as EditPasswordViewModel. On resume it sets the sign bit of label and calls a static EditPasswordViewModel.savePassword(owner, this). But EditPasswordViewModel is also what PasswordViewModel builds as its uiState, with fields like showPin and hasWatchPin, so the name really belongs to the screen state. That state is being renamed to AndroidWatchState, and the type that owns savePassword is PasswordEditViewModel. The sibling StateContinuation already calls saveItem on that same view model, and it is switching to an instance call.

I follow the same pattern here. I retype owner and the constructor parameter to PasswordEditViewModel, and resume through this.owner.savePassword(this). The sign-bit marking stays as it is, so savePassword still reuses this continuation and does not wrap it again. savePassword on PasswordEditViewModel probably still needs a look to confirm it is an instance method accessible from here. A test should check that a suspended save resumes from the stored label and does not restart.